The per-day friend lists (ten, five and twenty statuses per day) and the spam list count only statuses whose stored timestamp is exactly midnight of today. So whether a friend's tweets count depends on the stored time, not the day. Counting should match every status dated today, whatever its time.

Today TenPerDayFragmant builds wClause by comparing datetime(status_date) with Datetime(getCurrentDate() + " 00:00:00"). A row matches only when its full timestamp equals midnight. That works only while every writer pads the stored date with " 00:00:00", which is what the status-fetching task does today. The real question is "was this status posted today", so comparing calendar days with date(status_date) = Date(getCurrentDate()) states that directly. I prefer this to making every writer keep padding to midnight, because the query stops depending on how the time part happens to be stored.

The same clause also appears in FivePerDayFragmant, TwentyPerDayFragmant and SpamUserListActivity, so all of them change together. The fetch task can then store the day string without the appended midnight. getCurrentDate() probably still needs to return a bare date that SQLite's Date() accepts, and older rows stored with " 00:00:00" should still match. A test should check that a status stored at a non-midnight time today is counted, and that one from yesterday is not.